The payouts tests and the wallet tests each carry their own private copy of the same two helpers. One picks a month in the month/year filter dialog and waits for the list that comes back. The other lets the paged list's delayed scroll load run and waits for the loader to disappear. The copies differ only in whether they take a PayOutActivity or a WalletFragment. Any fix to dialog handling or timing now has to be made twice, and the copies can drift apart. I want one shared version that both test classes use, with the tests asserting exactly what they assert today.

Right now PayOutTest has a private static pick(PayOutActivity, View, int, int) and a private static settle(PayOutActivity). WalletTest has the same pair taking a WalletFragment. In each class, settle idles the main looper for 1100 ms and then waits until binding.loader.rlLoader has visibility GONE. pick first settles, then clicks the filter view and takes ShadowDialog.getLatestDialog(). It sets the monthPicker and yearPicker NumberPickers, clicks selectButton, calls the base-class settle() for network and looper idleness, and settles the list again. Both bodies are line-for-line identical apart from the owner type.

The duplication exists only because each helper takes the screen object and reaches into binding.loader.rlLoader itself. The only thing the helpers use from the screen is that loader view. So if the shared helper takes the loader View directly, it no longer needs to know about activities or fragments, and both classes can call it.

I'll put the helpers in AppTestBase, since both tests already extend it and it already owns settle() and waitFor. The list one becomes settleList(View loader) and the dialog one becomes pickMonth(View loader, View filter, int month, int year). Both are protected static so subclasses call them unqualified. I'm giving them distinct names rather than overloading settle, because settle() in the base class means something different: it waits on the OkHttp dispatcher and the looper. A bare settle(View) next to it would read ambiguously.

Another option is a generic helper that takes an interface for "has a loader". That would mean touching production classes or adding adapters for no gain. A plain View parameter is simpler.

AppTestBase will need new imports for Dialog, View, NumberPicker and ShadowDialog. It presumably also needs access to R, which it probably already imports, though that needs a quick check. In the two test classes the now-unused Dialog, NumberPicker and ShadowDialog imports go. Looper, shadowOf and Duration stay imported in both, and I should check whether they are still used elsewhere in each file. Each call site changes from pick(payouts, filter, m, y) to pickMonth(payouts.binding.loader.rlLoader, filter, m, y). The open helpers in both classes change from settle(x) to settleList(x.binding.loader.rlLoader).

Behaviour has to stay the same, including order. The 1100 ms idle must still come before the loader wait, since the scroll listener's delayed next-page load is what the idle is meant to flush. pickMonth must still settle the list before clicking, so a previous page load does not race the dialog. The month values stay zero-based as the NumberPicker expects: 3 for April, 0 for January, 2 for March.

No new test is needed. The existing assertions are the check, and they should pass unchanged. Payouts should still show 10 rows for January to April 2025, growing to 11 after the next page, with totals 11050 and 1275, then 3 rows with 2600 and 300 for January alone. The wallet should still show 0 rows with the no-data view visible for March, then 10 rows totalling 2270 for January to March. If any of these shift, the timing in the shared helper has changed.